On the push deposit screen, when the user's MetaTrader terminal isn't installed, the download link in the prompt always leads to the MT5 terminal. MT4 account users are sent to the wrong app. The link should open the download for the user's own server type.

Right now the branch that shows the download prompt is entered when the server is MT4 and the MT4 package isn't installed, or in the other cases the condition covers. The clickable span, though, always calls ServerType.MT5.getTerminalDownloadUrl(). So an MT4 user who lacks the MT4 terminal gets a link to MT5. The server type is already known from it.extras?.server?.type, so I can work out the right type once at the top of the branch and use it in the click handler.

I map it to MT4 only when the type is exactly MT4. Everything else, including a null server or extras, falls back to MT5, so non-MT4 users see the same behaviour as today. Working out the value before building the span also means the lambda captures a plain value and not the whole state object. The prompt text, from download_mt5_push_deposit_ph, stays as it is. Whether it should also change wording for MT4 still needs a look. A test should check that an MT4 server opens the MT4 download URL, and that MT5 or a missing server still opens the MT5 one.